On the diet record screen the calorie ring stays at zero for nearly every day, even when part of the budget is left. The list can also get out of step with what the screen keeps for deleting an item, so a delete might hit the wrong food. The calorie ring should show the real share of the budget left, and the list should always match the data that deletes act on. The fragment also has to build against the loader's now-typed form.

The ring progress is computed as body.getLeave() / body.getBudget() * 100. Both getters return int, so the division runs first in integer arithmetic and yields 0 whenever leave is less than budget. Anything from 0 to 100 collapses to 0 or 100. Multiplying first, as leave * 100 / budget, keeps the percentage while staying in int. This branch sits apart from the else-if for a zero budget, so that case probably never reaches the division, though the opening condition still needs a look. The product only overflows for budgets far beyond realistic calorie values.

In the list refresh, cloneList is appended into data, but the adapter is then handed cloneList. The delete handler reads data.get(groupPosition) and uses that group's children. The adapter must therefore show exactly the list held in data, or positions may point at different groups. Passing data keeps the two in step. Whether data is cleared before the append still needs a check, or groups would double up.

ObjectLoader is now generic, and its inner CallBack takes its type from the loader, as the device and login presenters show with objectLoader.new CallBack(). A raw ObjectLoader would erase the callback's parameter, so a typed onBodyObjectSuccess probably would not override. I type the food index loader with FoodIndexModel and the delete loader with String, since its body is unused. Other raw callers across the project need the same treatment. A test should check that leave 500 of budget 2000 gives 25, and that after a refresh a delete at a given group and child removes that item.